The Nest listing opens a Nest account, but nothing checks that screen end to end. A parent should be able to open a child's Nest and see its balance and the child's age. From the menu they should reach the account level. Tapping the child's card should let them pick a new avatar. They should also be able to hand the Nest over to the child by e-mail, with a mistyped address refused by the server and a confirmation shown once the transfer is sent. I want a test that covers this whole journey against the test server, so regressions show up.

NestTest already covers creating a Nest and its plan. The existing test signs up, creates a Nest with newNest(), opens the plan details, withdraws, taps the primary button on the done screen and waits until the plan is fetched again with the new balance and withdrawals. Nothing exercises the account screen that the Nest listing opens, which is the part this job adds. The account screen is NestAccountDetailsActivity, with its header binding and a Compose body showing balance, age, lock and transfer state. The API side gains getNestAccount, updateAvatar, transferNest and retryPayment.

I add a single test, aNestAccount, that walks the journey in order. It does not drive the listing to reach the screen. It builds the activity with Robolectric from an intent carrying "planID" and the entry point "global_nest_screen", so the test stays focused on the account screen itself. It first waits for the header's nest_title to read "Tobi's Nest". It then waits for the Compose text "Tobi is 5", which proves the fetch from nest/{id} landed and the body rendered.

For the level screen I click the menu item through shadowOf(activity).clickMenuItem. The details screen rebuilds its menu only once the account has loaded, so this has to come after the details wait. The level screen probably reads the Nest details that NestViewModel.loadNestDetails fills in. I wait for "Age: 5" and check that plan_name in the header reads "Nest Account Level". Then I press back through onBackPressedDispatcher and wait for "Hand over to Tobi" to confirm I am on the details again.

The avatar sheet is a dialog fragment, so its Compose content lives in the dialog's own window, not the activity's. I find it by the tag "NestAccountAvatarDialogFragment" and wait until its view exists. Then I click "Owl" inside the dialog's decor view. I assert two things: the test server stores "avatar://owl" as the Nest's avatar_url, and the sheet shows "Avatar updated". After that I dismiss the sheet so it cannot sit over the hand-over form.

For the hand-over I deliberately type "tobi", which is not a valid address. The client does no validation, so the server's refusal, "Enter a valid e-mail address.", must come back and be shown. Then I retype "tobi@example.com" into the same field and send again. I check that the server's pending_transfer carries that transfer_email. I also wait for the details to reappear, looking for any text starting with "Balance:", and assert the toast "We've sent tobi@example.com a code to accept Tobi's Nest.". I still need to check that the test server's Nest endpoints answer these calls and expose avatar_url and pending_transfer through NestEndpoints.nestsOf.

The test pins down several things: the details load, the menu reaches the level screen and back, an avatar change persists on the server and is confirmed, a server refusal of the e-mail surfaces, and a successful transfer is stored, returns to the details and is confirmed by toast. It needs new imports for the two activities/fragments, shadowOf and ShadowToast.